On the device name edit screen, confirming a new name does not reliably reach the rename logic. The screen talks to its presenter through a generic error-callback interface, and the method it calls does not match what the presenter implements. The screen should depend on a contract that is only about renaming a camera, so that saving a new name works.

Right now `DeviceNameModifyActivity` holds its presenter as an `ErrorListener` built from `new DeviceRenamePresenter(this, this)`. In the rename branch of the click handler it calls `presenter.renameCamera(cameraInfo.cameraId, modifyName)`. `DeviceRenamePresenter`, however, implements `ErrorListener` through an overridden `rename(Integer, String)`. The name the screen calls and the name the presenter declares do not agree, so the call probably does not resolve the way it should. I still need to check what `ErrorListener` actually declares. Even if I could make the names line up, an error listener is the wrong home for a rename operation.

I could add the method to `ErrorListener`, but that would push rename duties onto every other implementer of a callback interface. Instead I will give renaming its own interface, `CameraRenamer`, in the deviceset presenter package. The presenter implements it, and the screen types its field against it. I am naming the presenter method `renameCamera2` so the screen calls it directly. That name is unclear and may be worth revisiting. The screen's existing empty-name check before the rename call stays as it is, and so does the presenter's body: it still hides the loading view first and sends the name to `DXOpenSDK.renameCamera` with no checks of its own. Any other callers of the old `rename` need a look. A test should confirm that a confirmed, non-empty name reaches the presenter with the camera's id and the exact text, and that the presenter forwards it to the SDK unchanged.